The "tap TEXT" step taps the first visible text that contains TEXT. When a longer text that happens to contain TEXT comes first, the step hits the wrong view. A tap should prefer a text that is exactly TEXT and fall back to the first containing match only when none is exact. That makes scripted UI steps reliable on screens with overlapping labels.

Right now the tap step builds shownTexts, puts any popup texts at the front, and then walks the list, tapping the first entry whose text contains the requested string. Order is all that decides, so a label like "Cancel all" that comes before a button labelled "Cancel" takes the tap. I want exact matches tried first without losing the popup-first priority or the original order among equals. Sorting shownTexts with a comparator that only looks at whether the text equals TEXT does that, because List.sort is stable. Exact entries move ahead, and popup entries still lead within each group. Filtering for an exact match in a separate pass would also work, but it would mean a second loop and a second copy of the tap code.

The sort happens once per tap, after the popup texts are merged in. The existing contains loop is otherwise left alone. The class doc comment needs to describe the new rule. A test should set a containing text ahead of an exact one and check that the exact one is tapped. It should also check that without an exact match the first containing text is still chosen, and that popup texts still win among equals.